Triple DES (the DES-EDE cipher) is out of step with the other block ciphers. Its method that is reached as the encrypt step runs the three passes using key 3's decryption subkeys. Its decrypt method runs the key 1 encryption subkeys first. So anything the framework encrypts through this class is actually decrypted, and the reverse. The class also still uses the old shared helper names for cipher state, buffer clearing and hex output, which the rest of the cipher code has moved away from. DES-EDE should encrypt and decrypt the right way round and build against the current shared API, like DES, AES and RC2.

Right now DES_EDE has two block methods, and their bodies do not match their names. The one called encryptBlock starts with DES.cryptBlock over key3Dec into stage1Buf. That is the decryption order. The one called decryptBlock starts with key1Enc, and its own doc comment says it processes the block "using the subkeys of key 1, key 2 and key 3 in that order". That is the forward direction. The base class probably dispatches by these names, so every encrypt request runs the inverse transform. A round trip inside this class would still give back the plaintext, which is why this can go unnoticed. Output would not match any other triple-DES implementation, though. DES, AES and RC2 have the same mismatch and are being fixed the same way, which supports the idea that the fault sits in these subclasses.

The fix is to swap the two method names and leave the bodies alone. The other option is to swap the bodies under fixed names. That does the same thing but moves more code and puts the key1Enc comment in the wrong place. Renaming keeps each body next to the comment that describes it. One thing to tidy: the Javadoc now above decryptBlock still says "error during encryption", so I should reword it while I'm there.

The rest is moving to the shared API that the sibling classes now use. The state assignments in the init path (READY) and the IV path (IV_SET) go from super.outputState to the state field. Clearing the temporary key buffers in the key-setup code, and clearing the subkey and stage buffers in reset, moves from fillBytes and fillInts to the overloaded fill. The int[] schedules and byte[] buffers then resolve by argument type, so I need the (byte)0 casts on the byte arrays. toString switches from toHexString to toHex. I should check that the IV path has no randomizing call that needs the same rename DES and AES get (randomize or fillRandom to nextBytes). From what I can see it only catches CipherException and sets the state, but it needs a look.

Edge cases: reset must still clear all six subkey arrays and both stage buffers after the switch to fill. toString must still leave out the key when getSharedParams() is null. Nothing about block size or the "-CBC" suffix changes. Other callers in the project may still use the old ByteUtil names, and those must be updated too or the build breaks.

The test that matters uses a known-answer triple-DES vector. Encrypting a fixed plaintext under three fixed keys through the public encrypt path must give the standard ciphertext, and decrypting that ciphertext must give the plaintext back. A round-trip test alone would pass both before and after the swap, so it cannot catch this bug. The test also needs to check that after reset the key schedules are zeroed.